The marble track, star scoring, ad URL reporting and dialog images all call into a helper class imported as android.support.graphics.drawable.c. It has an unclear name and lives under a support-library package that the game does not own. These helpers should sit in the game's own common package under readable names. Track building and scoring must behave exactly as they do now.

Right now, MarbleChain builds each rail segment with c.a.a(wayPoint, start, end, subdivisions). That call returns a count. The chain then fetches points 1 through that count with c.a.a(j), skipping nulls, and appends them to path. Other code leans on the same class: Gameplay uses c.a.b for stars, UrlReportThread uses c.a.a for an HTTP GET, and ReviveDialog uses c.a.f for images. The overloaded single-letter names hide what each call does. The fix is a real helper class in com.dradezo.common with named static methods: layCurve, curvePoint, starsFor, httpGet and image. I will move every call site over rather than wrap the old class, so nothing keeps importing from the support package.

The contract MarbleChain depends on must stay the same. layCurve returns how many points it laid. curvePoint is 1-based and returns null out of range. A zero count still hits the existing debug print. GameplayTest should cover several things. Points should sit 2 px of arc apart, stored as the lower-left corner of a centred marble. The tangent angle should be correct, and curvePoint(count + 1) should return null. The star rule should be checked across levels, including the extra combo needed every 10 levels.